The plate's post list should page the same way the gift record list does, with page 1 as the first page. Today the paging callback serves only the gift record screen and can't be reused, so the post list keeps its own separate callback.

PageCallback is package-private in the ui package, and its fragment field and constructor are typed to GiftRecordFragment. That ties the page handling to that one screen. PostListFragment builds its own PostListCallback, passing whether this is page 1, so two classes do the same job. I want one callback for both. The way to get there is to type the field and constructor against FooterListFragment, which I expect both fragments share, and to make the class and constructor public so the post fragment, in another package, can build it with (this, page). I'll add a short doc comment saying page 1 is the first page.

The onSuccess and onFailure bodies call members on fragment. Each of those calls probably needs checking to confirm it exists on FooterListFragment and not only on GiftRecordFragment. After that, PostListCallback may have no users left and still needs a look. A test should show that page 1 replaces the list and later pages append, for both screens.